On the teacher-training programme list, tapping "去学习" on a programme the user has already bought jumps straight into its course list. It should first take them to the personal/business information step for that programme, so the required details are collected before learning starts.

Right now, when a row's status is 1, the adapter labels the button "去学习" and opens the course list directly, passing `item.platesecondid` as a string. That skips the information-gathering flow that the other training screens now depend on. The name and address screens and the payment-success screen are also moving their save and begin handlers into dedicated click listener classes. So I want this entry point to route the same way and not hard-code a single destination inside a lambda.

I'll move the click handling into a listener object built from the row's `item` and the `context`. That lets it decide where to go, probably the business-info screen in its personal-first state, and keeps the adapter free of navigation details. The direct course-list import then goes unused and can be dropped. Status 0 and the other branches stay as they are.

A test should tap "去学习" on the first row as a logged-in buyer and check three things: the next activity started is the information screen, it carries the programme's plate id, and it opens in the personal-first state. I still need to confirm which id field the listener should read.